When the merchandise order detail response is missing a required key or array, the page quietly stops binding and never refreshes its overall state. The failure should be logged so it can be diagnosed, and the page should still finish updating.

In binddingData, every field is read with the JSON getters inside a single try block. If any required key or array is missing, a JSONException is thrown into an empty catch. From that point the remaining views keep their previous text, and because updatePage is the last statement in the try, it never runs. Nothing is logged, so a malformed order response leaves no trace and the page is left half-refreshed.

I could wrap each field in its own try or switch to the opt variants. That would touch every binding and change how missing data is shown, which is more than I want to do here. Instead, the catch will log the exception through TLog.e with a short message saying the order detail data could not be parsed, and then call updatePage. Fields after the failing key still keep their old text, so I will update the method's doc comment and the inline comment before updatePage to say that. A test should feed in JSON that lacks one required key and check two things: that updatePage still runs, and that an error is logged.